The multiname editor in GUI_names decides what to do for each multiname kind by comparing the selected kind against bare hexadecimal numbers such as 0x07, 0x0D and 0x1B. This happens in three places: saving the edited multiname, loading one into the form, and resetting the form. Nothing at those comparisons says which kind each number means, so reviewing or changing the dispatch is error-prone, and the three places could drift apart. The comparisons should name the kinds they handle, with no change in how the editor behaves.

Today GUI_names has the same five-way branch in three places. In the save handler it builds a MultinameKindQName, MultinameKindRTQName, MultinameKindRTQNameL, MultinameKindMultiname or MultinameKindMultinameL from the combo box selections. In the loader it pushes the stored name, namespace or namespace set back into the combo boxes. In the reset path it enables or disables the name, ns and nsSet combo boxes. Every branch tests kindInt, which it reads from the value field of the MultinameKindType selected in comboBox_kind_multiname_info. It tests it against pairs of raw literals: 0x07/0x0D, 0x0F/0x10, 0x11/0x12, 0x09/0x0E and 0x1B/0x1C.

The problem is readability and consistency, not a visible bug. A reader has to already know the AVM2 multiname kind codes to tell that 0x0F/0x10 is RTQName and its attribute variant. A typo in any one of the three copies would quietly send a kind down the wrong branch. The kind value already comes from MultinameKindType, so that type is the natural source of truth.

I intend to replace each literal with the matching MultinameKindType constant's value: CONSTANT_QName and CONSTANT_QNameA, CONSTANT_RTQName and CONSTANT_RTQNameA, CONSTANT_RTQNameL and CONSTANT_RTQNameLA, CONSTANT_Multiname and CONSTANT_MultinameA, and CONSTANT_MultinameL and CONSTANT_MultinameLA. This assumes those enum constants exist with exactly those names and carry the same numeric values the literals use now. I still need to check that in MultinameKindType, because if any value differs, this stops being a pure refactor.

The code suggests another option: switch on the MultinameKindType enum itself instead of its int value. That would be tidier. But Java switch labels need compile-time constants, and an enum's value field is not one, so switching on kindInt would not work with these expressions. Switching on the enum would change how kindInt is obtained in all three places, and the loader probably gets its kind from the stored multiname rather than from the combo box. I'll keep the if/else chains and the int comparison. Only the right-hand sides change, which keeps the edit mechanical and easy to review.

On edge cases, the branch order and the pairing of base and "A" variants stay exactly as they are. Any kind not matched still falls through all branches, just as before, including whatever handling follows the last MultinameL branch. The RTQNameL loader branch still does nothing beyond its comment. No other file needs changing if the constants already exist, though I should look for the same literal pattern elsewhere in the project.

A test, or a quick manual check, should show that the behaviour is identical. For each of the ten kinds, saving should produce the same data class as before. Loading should select the same combo indices. Reset should set the same enabled states on the name, ns and nsSet boxes. A small assertion that each constant's value equals the old literal (QName 0x07, QNameA 0x0D, RTQName 0x0F, RTQNameA 0x10, RTQNameL 0x11, RTQNameLA 0x12, Multiname 0x09, MultinameA 0x0E, MultinameL 0x1B, MultinameLA 0x1C) would lock in the equivalence.